The pattern decoder base class in barcode.pattern depends on an in-house linear.LinearBarcodeReader rather than on ZXing's own one-dimensional reader base. We want it built directly on the ZXing library's reader hierarchy. That keeps the pattern decoders consistent with the rest of the ZXing-based code and drops the dependency on the custom linear package.

PatternDecoder is an abstract class that extends LinearBarcodeReader. Its static findBestPattern loops over candidate patterns and returns the first index whose LinearBarcodeReader.patternMatchVariance, with a maximum individual variance of 0.45f, comes in under 0.2f. The class already imports com.google.zxing.NotFoundException, so it leans on ZXing anyway. The intermediate linear base probably just repeats what com.google.zxing.oned.OneDReader provides. I switch the superclass and the static call to OneDReader. I keep the thresholds and the early break as they are, so matching behavior should not change, provided patternMatchVariance in OneDReader has the same signature and semantics.

Other things still need a look. Subclasses may rely on members that only LinearBarcodeReader had. OneDReader's abstract decodeRow signature must match what subclasses implement. patternMatchVariance has to be accessible from this package, since in ZXing it is protected static. Other references to the linear package likely need the same update. A test should decode a known sample with a concrete subclass and confirm findBestPattern picks the same indices as before.